The EMI schedule screen uses two arrays whose names mean the opposite of what they hold. The array called `balances` stores the principal part of each installment. The array called `principalPayments` stores the outstanding balance after each payment. The doc comment even admits the swap. The table shows the right numbers today, but only because each column reads the array with the wrong name. That makes the calculation easy to break on any future edit. I want the names, the comments and the column code to match what each value really is, with the displayed schedule staying exactly the same.

Right now the schedule is built from four parallel arrays, with index k meaning period k+1. For period 1, interest is `principalAmount*interestRate`. The EMI minus that interest goes into `balances`, and `principalAmount` minus that value goes into `principalPayments`. From period 2 on, interest is taken on `principalPayments[i-2]`, and the remaining balance is again stored in `principalPayments`. So `principalPayments` really holds the running balance, and `balances` really holds the principal part of each installment. The field comment says this out loud, which tells me someone saw the mix-up and documented it instead of fixing it.

When the table is drawn, column 2 ("Principal") reads `balances[row-2]` into a local called `closingBalance` and a TextView called `textClosingBalance`. Column 4 ("Balance") reads `principalPayments[row-2]` into `principalPayment`/`textPrincipalPayment`. The two wrong names cancel out, so the user sees correct values. Any reader, though, sees "principal" being used as the base for interest, and a future fix that looks obvious would break the schedule.

I'll rename by swapping what each array holds, and leave the column layout and labels alone. In the calculation, `principalPayments` gets the EMI minus interest, and `balances` gets the previous balance (or `principalAmount` for period 1) minus that principal payment. Later periods take interest on `balances[i-2]`. Column 2 then reads `principalPayments` and column 4 reads `balances`, and the locals and TextView names swap to match. The other choice would be to swap only the reads in the display code and rename the locals. That leaves the arrays misnamed, and the comment would still need to apologise, so it doesn't fix the real problem. I'll also reorder the declaration and allocation so `principalPayments` comes before `balances`, which matches the logical order of the calculation. That is cosmetic. The doc comment is rewritten to describe the arrays directly. The "//balance disbursement" trailing comment stays on the principal line. It is vague either way, and I'm leaving it unchanged.

The arithmetic has to stay exactly the same. Each expression keeps its operands and only the storage target changes names, so floating-point results stay bit-identical. That includes the last-period balance that ends close to zero but not exactly zero. The existing comment describes the first-period example as interest 1000, principal 7884.88 and balance 92115.12. That now lines up with the array names, which is a nice check. The single-period case (`periodCount` of 1) doesn't enter the loop and still fills index 0 correctly. The display still indexes with `row-2`, and I'm not changing that.

Other code might read these arrays, for example sharing or export features. It probably doesn't, since the fields are package-private on an activity, but I still need to search for any other uses of `balances` or `principalPayments` in the project. Any outside reader would silently get swapped meanings after this.

A test should pin down the sample schedule. For the example loan, period 1 should give interest 1000, principal payment 7884.88 and balance 92115.12. Each following period should have interest equal to the previous balance times the rate, and principal payment plus interest equal to the EMI. The last balance should be within a small tolerance of zero. Ideally the test also checks that the rendered column 2 and column 4 text match `principalPayments` and `balances` respectively.